Several table classes each build quoted string values for raw SQL in their own way, so escaping and NULL handling can drift apart. The history-name update in TBL_MY_HISTORY, the profile table and the chat-data table should all produce string literals the same way, from one shared place.

Right now TBL_MY_HISTORY's update statement builds the HISTORY_NAME value inline. It writes NULL when historyName is null, and otherwise wraps the value in single quotes after doubling any single quotes inside it. TBL_PROFILE and TBL_CHAT_DATA each have their own private literal helper with the same logic, built on their local escape methods. That gives three copies of one rule. A shared, protected static helper on the TABLE base class fits better, since every table already extends it. I'll have it defer to DatabaseUtils.sqlEscapeString for non-null values, and then delete the two private copies.

The private literal methods go away, but TBL_PROFILE and TBL_CHAT_DATA still call literal, and those calls now resolve to the inherited one. Their escape methods stay, and I need to check whether anything else still uses them. A test should pin down that a null historyName gives the bare NULL keyword, and that a name containing an apostrophe comes out quoted with the quote doubled. An empty string should give an empty quoted literal, not NULL.